In the player's playlist sheet, scrolling through a long list of streamed videos can leave rows showing another video's thumbnail. A recycled row keeps its old row's thumbnail load running, and when that load finishes after the new row's own load, it overwrites the correct picture. Every visible row should end up showing its own video's thumbnail, however late older loads finish. A Robolectric test in the player playlist tests should reproduce this: scroll a long playlist, let the loads finish in an unfavourable order, and check each row's image.

In PlayListBottomAdapter's view holder, binding a row first resets ivThumbnail to the cover_2 placeholder, because a recycled holder may still show the previous row's image. When the video has no path, it then starts MediaUtils.loadThumbnail on Schedulers.io(), observes on the main thread, and hands the subscription to BaseApplication.addDisposable. The holder itself keeps no handle on that subscription. If a holder is rebound before its earlier load finishes, both loads stay live. Whichever emits last wins showThumbnail, so a slow load from a row that has scrolled away can land on the new row.

The placeholder reset handles leftover pixels but not leftover work. My fix is to keep the current load's Disposable on the holder and dispose it at the top of bind, before the placeholder goes in. The application-level disposable list still gets the same subscription, so its later cleanup is unchanged. I'll also call Glide.clear on ivThumbnail there. Probably the branch for videos with a path loads through Glide, and a pending Glide request from a previous binding could write into the view the same way. Clearing it costs little and covers both branches. I don't want to compare a tag on the view inside showThumbnail, since that would still let stale work run to completion. Disposing stops the stale result at its source.

Edge cases: the first bind has no previous load, so a null check is needed. Disposing a load that has already finished is harmless. The error path, showPlaceholder, is covered too, because a disposed subscription delivers neither success nor error.

The test needs a playlist long enough that scrolling recycles holders. I'll use 30 videos, each given a distinct one-pixel frame through ShadowMediaMetadataRetriever, keyed by the video's hash. Each video's thumbnail is set to that hash, and the frame's red channel equals the row index. To control timing, I'll route RxJavaPlugins' io scheduler into a list of runnables. After opening the playlist dialog and scrolling the RecyclerView several times, I run the queued loads newest first, so any load from a row that has scrolled away finishes last. Then I idle the main looper. For every visible child, the RoundedDrawable's source bitmap pixel must equal the colour for that holder's adapter position. The test needs GraphicsMode NATIVE. Probably loadThumbnail goes through a disk cache, and the legacy shadow bitmaps would not keep the pixel colour through it. RxJavaPlugins must be reset in a finally block so other tests keep the real schedulers.

Other places hold the same kind of late-callback risk, and they are being tidied alongside. SettingsPresenter's region lookup should be disposed in detachView. ActivityVideoPlayer should cancel its timer updates with its countdown. Those changes have their own tests.